Push notifications never reach the notification tray. The app subscribes to the global topic once registration completes. But when a push message actually arrives, nothing in the app receives it, so the tray notification is never posted. We need incoming pushes with a visible notification part to show their text in the tray. The test should exercise the real delivery path, not a simulated in-app broadcast.

Today the test subscribes to config.TOPIC_GLOBAL by sending the REGISTRATION_COMPLETE broadcast. It then fakes the push itself by sending a PUSH_NOTIFICATION local broadcast with a "message" extra directly, and that broadcast's receiver posts notification 100. That passes even though nothing in the app listens for real Firebase messages, so the gap between the push library and our broadcast is never covered. I'm adding a FirebaseMessagingService subclass. Its onMessageReceived turns the notification body into that same PUSH_NOTIFICATION broadcast, so the existing receiver and notification code stay untouched. The other option is to post the notification directly from the service, but that would duplicate the UI path. A data-only message has no notification part, so the service skips it rather than broadcast a null body.

The service also needs a manifest entry with an intent filter for com.google.firebase.MESSAGING_EVENT. That lives outside the test, and I still need to confirm it. In the test I build that intent scoped to the app's package, with a gcm.notification.body extra. I assert that the package manager resolves it to our service, which pins down the manifest wiring. Then I start the service through Robolectric and check that notification 100 appears after settle().